When an attribute's constraint is narrowed, the logicals whose values it refuses get their value cleared, but the views and tables showing those logicals are not told and keep displaying the stale value. They should refresh just as they do when a value is edited directly.

In apply, CmdLogModifierAttConstraint walks _oldValues. On redo it copies each logical's AssocValues and nulls the entry for the constrained attribute. On undo it puts the saved values back. Each time it writes the result with setProperty("Atts", ...). Nothing is sent to the document's logical manager around that write, so no listener learns that the logical changed. That is why open views go stale. The fix is to wrap each setProperty in the manager's fireWillBeModified and fireModified for "Atts", the same pair an ordinary value edit probably uses, so that listeners react the same way. Because the pair sits in apply, undo and redo are both covered.

There is one edge case. _doc may be null, so I get the manager once, guarded, and skip the notifications when there is none. The test registers a LogListener on the document's manager and checks that the cleaned logical _a shows up in a modified event after firstdo.